The click listener that opens the other-expense bottom sheet from the dashboard's sales summary, and that forwards trip clicks, no longer matches the rest of the app. It still points at the old trips adapter, the old ImageLoader location, the old enum helper and the old way of reading the dashboard's activity and sales summary, so it is out of step with the code it calls. I want it aligned with the current APIs. Its behaviour must stay the same: a blank amount does nothing, a missing summary throws, and the sheet gets the period under "timePref" and the summary under "salesSummary".

Today the expense branch reads the amount text view from SalesSummaryBinding as repairAmountTv. It trims the text and does nothing if it is blank. Otherwise it gets the activity through n0(), an unclear accessor, and turns timePeriod into an int with EnumOrdinals.ordinal. It reads the partnerSalesSummary field directly and, when that is null, calls z9.i_2.l and then throws. It then builds a Bundle with "timePref" and "salesSummary" and calls ImageLoader.navigateFromActivity with a trailing 6. The default branch casts the target to TripsAdapter.Listener and calls onTripClick.

The sibling listeners for amount clicks, dashboard actions and generic actions are moving to the same set of APIs. ImageLoader now lives in the navigation package. Adapters live in the adapters package. Activities come from requireActivity(), enum ordinals come straight from ordinal(), and the uninitialized-property failure goes through Intrinsics.throwUninitializedPropertyAccessException. I follow that pattern here rather than keeping local wrappers, so all the listeners stay consistent.

Concretely, the amount view becomes otherExpensesAmountTv, because that is probably how the binding now names it. The summary comes from getSalesSummary() instead of the field, and navigation uses ImageLoader.navigate without the trailing 6. Trip clicks go through TripHistoryAdapter.Callback, which still exposes onTripClick. I keep the local name repairAmountTv and the comments as they are. The bundle keys stay exactly "timePref" and "salesSummary", because the sheet reads them. The dispatch sheet in the amount listener also sends "timePref", so the two should stay consistent. The null-summary path must still throw rather than open an empty sheet. I still need to check that DashboardFragment really exposes getSalesSummary() and that timePeriod is a real enum, so that ordinal() gives the same values the sheet expects.

A test should cover four things. Whitespace-only text in the amount view must not navigate. A null summary must throw an uninitialized-property exception naming "partnerSalesSummary". A valid click must navigate to otherExpenseBottomSheetFragment with the period's ordinal under "timePref" and the summary parcelable under "salesSummary". The default branch must pass the Trips object to the callback's onTripClick unchanged.